In the item list, each entry's selection checkbox does nothing today because its state handler is always null. Tapping the checkbox should toggle that entry's selection through the existing navigator and selection state, as a row tap already does. Without this, users cannot select entries from the checkbox.

Right now stateHandler is set to null, and the comment says the handler was cut. So the checkbox gets no callback and ignores taps. What I need is a BooleanStateHandler built from the registry ids, the mode state, the shown entry, the navigator (a SelectionController), the history state and the connection state. I should not create a new one on every recomposition, so I'll use the same composer remember pattern the sync action below already uses. I check composer.f on shown and connection, and composer.h on the navigator, then read composer.P() and store a new handler with composer.l0 when either the check is invalid or the slot is empty.

The other holders (historyState, modeState, registry) are not part of the invalidation check. That works only if they are stable for the lifetime of this composition, which is probably true, but I still need to confirm it. A test should check that tapping the checkbox changes the entry's selection state, and that the same handler instance is reused across recompositions until shown, connection or the navigator changes.